When the geocoder returns no address for a location fix, the location callback crashes on the first element of an empty list. The IOException handler does not catch this. A fix with no address should save nothing and processing should move on, not take down the prayer-times screen.

In LocationUpdateCallback2, each fix that arrives while the fragment still has a context goes to Geocoder.getFromLocation with a limit of 1. The code then reads fromLocation.get(0) right away to store latitude and longitude through PrefsUtil. The geocoder can return an empty list, for example in a place with no known address. When it does, get(0) throws IndexOutOfBoundsException. The only handler around the call catches IOException, so that exception escapes. I could widen the catch, but that would also hide real bugs further down. An explicit isEmpty check that skips to the next location with continue matches how the loop already skips fixes when there is no context. It also leaves the preferences untouched, so earlier saved values survive.

The same pattern exists in LocationUpdateCallback, so it needs the same guard, and the stale comments about the throw should be updated in both files. A test should feed a fix whose geocode comes back empty and check two things: no exception is thrown, and the stored latitude and longitude are unchanged.